The paywall's unit tests open the premium screen directly through its contract and check the offerings, an unpaid tap and a paid purchase. Those same behaviours are now exercised from the app's real start, on the premium program, by the new journey tests. Keeping both copies means two places to update whenever the paywall changes. The direct-launch test class should keep only what the journeys do not reach, and its description should say so.

Today PremiumActivityTest launches PremiumActivity via PremiumStringContract with an "Article Page" opener tag and runs three tests. One reads the monthly and yearly button texts and checks that a monthly tap returns false with an empty PurchasedProduct. One taps no_thanks_button and expects a not-purchased result. One turns the test entitlement on, taps yearly and expects the "a2" product at "$59.99" in USD with RESULT_OK. The new PremiumJourneyTest signs in, opens "Strong Mornings" (p3) from Explore, taps join and follows the started PremiumActivity. It checks the same price labels and the unpaid monthly tap, then hands the result back to MainActivity. Its paid test appears to cover the purchase path in the same way. So the first and third unit tests repeat what the journey checks, and the journey checks more, such as the detail staying put and no p3 progress being written.

I am dropping those two tests rather than reducing them, because a shallower copy adds upkeep and nothing else. The close button is the one branch the journeys never take, so closingThePaywallReturnsNotPurchased stays, and the class comment should name that reason and point to PremiumJourneyTest. The leftover imports (Activity, shadowOf, ShadowLooper, Purchases, PurchasedProduct, assertEquals) probably become unused and need a check, along with any per-test entitlement reset in setup or teardown. What stays pinned here is that closing the paywall returns false.